Image-upload and camera-path code in LyFragment, and in several other fragments, calls helpers through a class and method names whose meaning is unclear, such as OooO0o_2.OooO0OO and OooO0oo. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names so call sites read clearly. Behavior must not change.

In LyFragment, the upload path builds a StringBuilder seeded with "文件大小: " and passes it to MiscHelpers.logSizeAndStartMultipart before setting MultipartBody.FORM. The camera branch logs "相机拍摄图片路径>>>" together with currentPhotoPath. Both go through android.support.v4.media.OooO0o_2, and its method names say nothing: OooO0OO seems to create a builder from a prefix, and OooO0oo seems to append a value and log it. I'm moving these helpers onto a class with meaningful names: CommonHelpers.newBuilder for the builder and CommonHelpers.logWithValue for the log. That matches the MiscHelpers.logSizeAndStartMultipart naming already in use. Adding wrappers that delegate to the old class would be cheaper, but it would leave two names for the same thing.

Because this is a rename, every caller has to move together. AuthenticationFragment, CustomPayFragment_copy, QuPaiZhaoFragment and ToMeasureFragment use the same calls, and QuPaiZhaoFragment also uses OooOO0o(et), which becomes isInputEmpty. Other callers probably exist, so a project-wide search is still needed. The signatures and behavior must stay identical. A test should confirm that newBuilder returns a builder starting with its prefix, that the log message text is unchanged, and that the multipart part is still named "file".